The download tasks no longer compile against the updated service and media-download APIs. Bookmark fetches now take offset/limit paging, word-list calls use new parameter names, and the multi-file media task takes its URL list under a new argument name. Callers need to match so caching keeps working.

In this task, `fetchPhrasesFromServer` is called with named arguments `currentPage = 0` and `pageSize = 1000`. `MultipleMediaFileDownloadTask` is built with `downloadURLs = downloadURLs`. The service and the media task have probably renamed these parameters, so the named calls stop compiling. The sibling tasks for phonics, stories, story details, word lists and word exercises hit the same break, and they need the same renames, including `wordList` and `isMastery` for the word-list service. I update each call site and keep the same values: 0 and 1000, the same sort field, and the same URL list.

One thing needs a look. Moving from page numbers to offset/limit changes meaning only if the numbers would differ. With 0 and 1000 it is still one request for the first 1000 phrases, so the existing comment stays true. Positional arguments would avoid the naming churn, but named ones keep the call readable. A test should confirm the phrase request uses offset 0 and limit 1000, that the media task gets the collected URLs, and that an empty list still completes with success.